The provider fields and constructor parameters in ActiveRewardsCardInjector carry names that do not match the types they hold. A Provider<SessionPresenter> is called insurerConfigurationRepositoryProvider, a Provider<GameplayPreferenceDefaults> is called remoteConfigRepositoryProvider, and a Provider<HomeCard> is called repositoryProvider. Anyone reading or wiring this injector has to check the generic types to see what is being supplied. The names should follow the injected types, and the sibling injectors should use the same names. Injection behaviour and the public create signature's types and argument order must not change.

Right now ActiveRewardsCardInjector holds three providers: one of SessionPresenter, one of GameplayPreferenceDefaults, and one of HomeCard. It stores them under names that describe other things, an insurer configuration repository, a remote config repository and a generic repository. injectMembers reads each provider and passes the value to injectInsurerConfigurationRepository, injectRemoteConfigRepository and injectRepository. The mismatch is only in naming. The generic types are correct, so whatever calls create passes the right objects. The names just mislead the reader.

The fix is to name each field and parameter after its type: sessionPresenterProvider, gameplayPreferenceDefaultsProvider and homeCardProvider. I apply this in the field declarations, the constructor, the static create factory and the reads inside injectMembers. I am leaving the inject helper names as they are for now. Those helpers probably form the static API that other generated or hand-written code calls, and they sit outside this hunk, so renaming them would widen the change. That needs a separate look. Parameter names in Java are not part of the binary signature, so callers of the constructor and create are unaffected. Argument order stays SessionPresenter, GameplayPreferenceDefaults, HomeCard, which avoids any silent reordering between providers of different types.

The same three-field pattern exists in ActiveRewardsCardAR2Injector, BaseEarnRewardsCardInjector and BaseEarnRewardsCardBuilderInjector. I rename them identically so the family stays consistent. In the builder injector, buildConfigProviderProvider keeps its name and keeps its first position. BaseEarnRewardsCardInjector calls injectPresenter, injectOwner and injectSubject instead, and only its provider reads change. Other injectors following this pattern may exist and should probably be checked.

Behaviour should not change, so a test should pin down the wiring. It should build the injector through create with three distinct mock providers, call injectMembers, and assert that each helper target receives the value from the correspondingly typed provider. It should also assert that each provider's get is called once per injection.